The cart quantity popup crashes when its number field is empty or holds anything that is not an integer, and the user then taps plus, minus or confirm. Those taps should not crash. A field with no valid integer should count as zero, so plus gives 1, minus does nothing, and confirm shows the existing "use delete" warning.

Today onAddClick, onReduceClick and onSureClick each read number.get()!!.toInt(). That throws if the field is null, empty, or holds non-numeric text, and a user can easily clear the field while typing. I'll read the value as number.get()?.toIntOrNull() ?: 0 wherever it is parsed for a decision. That way a bad field behaves like zero and goes down paths that already exist. Plus sets the field to "1". Minus fails the greater-than-one check and does nothing. In onSureClick, zero passes the stock check, since I assume maxNum is not negative, and then hits the zero warning toast. I prefer this to an early return with an error toast because it reuses the zero handling the popup already has.

The decrement inside onReduceClick still uses !!.toInt(). That call only runs once the guard has parsed the field above 1, so it is not reached when the field is empty or invalid. Tests should cover each of the three taps with an empty field, a null field and a non-numeric field, plus the normal increment, decrement and stock-limit cases.